The class holding the client version string and the account's role list, which the server sends after login, is called LevelTable. Nothing in it has to do with levels. It holds versionName, versionCode, roles, mapIds and roleClasses, and the role-select, create-role and delete-role paths all read from it. The name misleads anyone reading the game screen, the packet dispatcher or the tests into looking for level data. Give the class a name that matches what it holds, and update every user and comment so behaviour stays exactly the same.

Today GameScreen reads LevelTable in several places. The main menu draws "版本:" followed by versionName and versionCode at the top of the screen. The "enter" keyword takes roleSlot from roles[i][6] through ImageBank.parseSlot and mapId from mapIds[i]. The "del" keyword removes the record named by roles[i][7]. The "sr" form handler fills s0 to s2 from roleClasses[roleClass][0..2]. It builds s3 by joining roleClasses[roleClass][3], [5] and [4], in that order. The class's own doc comment already says it holds the client version and the account's role list. So the only thing wrong is the name.

I'm going with RoleTable. The role list is most of what the class holds and is what the forms depend on. Splitting the version fields into a class of their own is tempting, but it would make a pure rename into a redesign. The doc comment already groups both concerns in one class, so I keep them together. I won't add a forwarding alias under the old name either. The class is package-level game code, and keeping two names would keep the confusion alive.

The rename itself is mechanical, but every reference has to move in the same step or the build breaks. Inside GameScreen that means the version string draw and the "enter" and "del" branches. It also means the "sr" branch's null and empty check on roleClasses, plus the comment there saying the role class indexes the table directly. Outside it, PacketDispatcher fills roles as new String[n][8], mapIds as new byte[n] and roleClasses as new String[n][6] from the payload. Its import of main.LevelTable has to change too. The comment in FileCache for message 0x01000003 names roles[i][6]. PayloadsTest and RolesTest assert on the fields directly. Other places may read versionCode, perhaps whatever sets it from the MIDlet-Version. I still need to grep the whole tree, resources and build scripts included, for any leftover mention of the old name.

Edge cases are only about keeping behaviour the same. I must not touch the order of the s3 join, the [6] and [7] column indices, or the check that returns early when roleClasses is null or empty. Field types and array shapes stay as they are, so the payload layout PacketDispatcher reads is unchanged. The default versionName "" and versionCode "1.0.0" stay unchanged.

For tests, the existing ones already pin down what matters once they point at the new name. PayloadsTest dispatches 0x01001001 and checks roles[1][0] is "cid", roles[1][7] is "10002", mapIds is {1, 5}, and the first role class row. RolesTest creates roles, checks a duplicate name is rejected, then deletes one. It checks the list shrinks to one and the deleted role's stored record is gone. If both pass unchanged apart from the class name, the rename preserved behaviour. I'll also make sure nothing compiles against the old name.